Stickers and photos placed on the collage canvas start with a scale of zero, so the first pinch or rotate gesture on a freshly placed item misbehaves: the item can collapse or jump instead of starting from its natural size. Items also cannot say which image file they came from, or whether they are decorations rather than photos in frame slots. The new canvas needs both facts to draw, hit-test and edit items correctly.

Both placement routines in StickerItem, the one that clamps the centre and placeDefault, finish by calling trySetBounds with the computed centre and edges. Scale X, scale Y and rotation all go in as 0. The bitmap is drawn at its natural size, though, so a scale of 0 contradicts what is on screen. Any gesture that multiplies the starting scale by a pinch ratio, as the new StickerView does from its stored start transform, would begin at zero. The fix is to pass 1 for both scales and keep rotation at 0. The stored centre stays the clamped one, and the edges still come from the unclamped bounds centre; I am not changing that. Other callers of trySetBounds that might also pass zero scales probably need a check too.

StickerView keeps photos and placed stickers in one list. It needs to know each item's source file, and whether an item is a slot photo or a free decoration. I'll add an imagePath field with a getter and setter, plus a decoration flag. The pathBased flag already means "has a clip path", and it defaults to true. Rather than keep two flags that could drift apart, setDecoration will also set pathBased to the opposite value. An editable flag goes in with a setter only for now. A test should check that a freshly placed item reports scale 1 and rotation 0 in its transform, and that setDecoration(true) turns pathBased off.